The photo tests only confirm that the hidden-folder list shows the right folders and photo counts. Nothing checks that each folder cell actually displays its first photo. The fixture files are empty placeholders, so the image loading path could break and the suite would stay green. I want a test that opens the photo list and confirms the first folder's cell, a rounded image view, ends up showing the decoded first photo after the loading placeholder fades out. This matters because the thumbnail is the main thing users see when they browse recoverable photos.

Today `mainScreen()` sets up its fixtures with `file(...)`, which creates the paths but leaves them with no image content. That is enough for the counting tests, such as the one expecting "2 photo" and "1 photo", because those only look at filenames and extensions. Glide cannot decode an empty file, though, so a test of the cell's image would only ever see the placeholder or a failed load. The image fixtures (a.jpg, b.PNG, c.webp, seen.jpg) need real image bytes. The text files can stay as empty files.

Rather than check a binary fixture into the test resources, I'll copy the app's own `src/main/res/drawable/loading.png` over each image path with a small `photo(path)` helper. It calls `file(path)` so the parent directories get created as before, then copies with REPLACE_EXISTING. The content is PNG even where the extension says .jpg or .webp. Glide sniffs the header, so that should decode fine, and the counting logic still sees the same names.

The new test takes the `R.id.image` view from cell 0 of `photoList()` and asserts three things. It must be a `RoundImageV`. It must already have a drawable, since the placeholder is set synchronously. Its tag must hold a Glide `Request`, because Glide 3 stores the request in the view tag. Glide decodes on background threads and waits for a layout pass to learn the target size. Under Robolectric's paused main looper neither step finishes without help. So I loop up to 100 times until `load.isComplete()`, sleeping 50 ms and idling the main looper by 50 ms each time. That bounds the wait without depending on a fixed delay.

The final assertion pins down the observable result. The drawable is a `TransitionDrawable` whose second layer is a `GlideDrawable`. That shows the crossfade went from the placeholder to the decoded photo, and not to the error drawable. If the load fails or never finishes, the cast or the instanceof check fails. I need imports for `Looper`, `Duration`, the nio file classes, `TransitionDrawable`, `ImageView`, and the Glide types, plus `assertNotNull`.